The order-square (需求广场) fragment no longer matches the project's class names. Several screens and popups it uses have been renamed: the main activity, the automatic face-verification screen, the manual real-name screen, and the real-name, skill, sign-count and tags popups. The fragment still points at the old names, so it no longer builds. Please update it to use the current classes. The sign-up behaviour must stay exactly as it is today: the real-name prompt and its routing, the skill-mismatch messages, the sign-count and tag selection, and the return to the main screen after success.

The fragment runs the whole sign-up flow for a demand item. If the server says the user is not verified (`getIs_real() == 0`), it shows a real-name tip popup labelled "报名". The popup's listener then opens one of two screens. It opens the automatic check when the stored "open_auto_check" value equals "1", and the manual real-name screen otherwise. If the user's skill type differs from the item's, a skill tip popup shows one of two fixed messages, and the choice depends on whether the type is 2. If the user lacks the skill entirely, a third tip shows the skill name and opens `ApplySkillActivity` with the skill id. Otherwise a sign-count popup shows `needSignNum - num`, leads into a tags popup, and from there to the sign request. After a successful request the fragment sets the main activity's static `changNum` to 1 and starts that activity.

The problem is purely one of names. Across the project the main activity, the two verification screens and the popup windows now live under different class names. Other screens are already being pointed at them: the settings screen, the message history screen and the face-verification screen itself. This fragment still imports `MainActivity`, `AutoCheckActivity`, `RealNameActivity`, `RealNameTipWindow`, `SkillTipWindow`, `SignCountWindow` and `TagsWindows`, so the build breaks on it.

I will update the imports and every use site to the current names and change nothing else. I could instead keep thin subclasses or aliases under the old names. That would leave two names for one screen, though, and the static `changNum` makes that risky. The value has to be written on the same class the main screen reads. The face-verification screen already writes `changNum = 0` on the renamed main activity, so this fragment must write 1 on that same class. A leftover alias would split that state.

I need to check that each renamed popup keeps the constructor shape this code calls. That covers the activity, the anchor view, an int or type argument and a message string. It also covers the `setTg_listener` forms used here: one taking a view, one taking no arguments, and one taking a `remark`. If any signature drifted during the rename, the lambdas will not compile, and that needs a look before I assume a pure rename is enough. The branch on `open_auto_check` must still send "1" to the automatic face-verification screen and anything else to the manual screen. The message history screen follows the same rule, and it is moving to the same automatic class.

The comment above the routing names the destination screens, so I will update it to the current class names to keep it accurate. The comment about the static being set before the main screen starts still names the old class. I will leave it as it is for now, because it describes behaviour rather than naming an import. The user-facing Chinese strings stay untouched. I should also search the rest of the project for stray references to the old names, since other files change alongside this one.

A test should pin down the behaviour the rename must not disturb. An unverified user with "open_auto_check" set to "1" should land on the automatic verification screen. Any other value should land on the manual one. The sign-count popup should receive `needSignNum - num`. The sign flow should use the item's id, not the skill id. After a successful sign-up, `changNum` on the main activity should be 1 when that activity starts.